In the charset detection loop over meta elements, the local names charsetStr and charsetStr2 are misleading. The first holds the http-equiv attribute, not a charset. Rename them so each variable says which attribute it holds, and leave detection behavior unchanged.

For each meta element, CharsetDetector reads three attributes: content, http-equiv and charset. It returns the charset attribute at once if that attribute is non-empty. Otherwise, when http-equiv equals "content-type" ignoring case, it pulls the encoding out of content. The trouble is naming. charsetStr holds the http-equiv value, and charsetStr2 holds the real charset attribute. Reading the code, anyone would assume charsetStr is a charset, and the "content-type" comparison looks wrong until you trace it back. I'll rename them httpEquiv and charsetAttr, matching the attribute each one is read from.

This is purely a rename. The order of the checks, the redundant isEmpty/TextUtils.isEmpty pair and the lowercase comparison all stay as they are, so I'm not changing logic in the same step. Both variables are locals inside the loop, so nothing outside this method refers to them. Existing tests for meta charset and http-equiv content-type detection should pass unchanged. If coverage is thin, a test should pin down that a charset attribute takes priority over http-equiv.